The parameter settings screen is written against short, unclear names from the `unnamed` package: a transaction type `ct0` reached through `fragmentManager.p()`, calls named `C`, `g` and `s`, and an `@i2` annotation on click-handler parameters. Nobody can tell from reading it what the tab switching does. It should say the same thing through the standard AndroidX fragment-transaction and nullness APIs. Tab behaviour must not change: hide the current tab, show a fresh fragment for the chosen one, and ignore unknown ids. Sibling debug screens that share this pattern should read the same way.

Today, when a radio button is checked, the handler begins a transaction with `fragmentManager.p()` and gets back a `ct0`. If there is a `currentFragment`, it passes that to `C()`. It then makes a new instance of the chosen fragment, places it in `R.id.fragment_container` with `g()`, and calls `s()`. Unknown ids, including the -1 that `clearCheck` produces, return before anything is placed. From that flow, `ct0` is probably AndroidX's `FragmentTransaction`: `p` would be `beginTransaction`, `C` would be `hide`, `g` would be `add` with a container id, and `s` would be `commit`. `@i2` on the `View` parameter would be `@NonNull`.

I want to swap these for the real AndroidX types and calls one to one, and keep the control flow exactly as it is. Reshaping the method, for example by moving to `replace` or reusing fragments, would change behaviour while I am only renaming. So I only change the imports of `FragmentTransaction` and `NonNull`, the calls `beginTransaction`/`hide`/`add`/`commit`, and `@NonNull` on the back and save `onSingleClick` handlers. The early return for unknown ids stays in the same place, so `commit` is still never reached on that path. The explaining comment above the method still names `C()`, `g()` and `s()`, and it needs a look so it matches the new names.

The same pattern appears in `EventRecordActivity` and `BasicSettingsActivity`, and other screens use `@i2` with `av0` as well. Those should move to `@NonNull` and `LifecycleOwner` together, so the codebase stays consistent. A test should check three things. Checking a known tab leaves exactly one visible fragment in the container. The previous fragment becomes hidden. An id of -1 leaves `currentFragment` and the container untouched.